The disease detail screen comes up mostly blank. The list rows parse, but opening one shows no title, and the sections for cause, symptoms, diagnosis, prevention, treatment, care, features, alerts and tips are empty. The detail and attribute requests also go out without the disease's id, so they cannot return the right record. The parsed server values should land where the screens and requests read them: the description heads the page, each section shows its text, a row shows its subtitle and alias, and the follow-up requests carry the id.

The parser probably fills OptionItem through setters named after the server's fields: setId, setContent, setTitleNickname, setReason, setDianxin, setJiance, setYimiao, setYaopin, setQianfuqi, setJieduan, setTiwen, setJijie and setChuanbo. Each of these writes to its own private field (id, content, reason, yaopin and so on), and no getter reads any of those fields. The getters that the screens use read different fields: getCause reads cause, getTreatment reads treatment, and the detail and attribute requests read getPhone. The parsed values are stored but never reach the UI. getName also returns a name field that, as far as I can tell, nothing sets.

The mismatch is a naming gap. The parser has one vocabulary and the UI has another, and nothing connects them. I could rename every parser call, or point every getter at the server-named fields. Both touch more code and leave two parallel sets of fields in the bean. Instead I keep the parser's setter names and have each one write the field its getter already reads. setId fills phone, which getPhone returns for the requests. setContent fills subtitle and setTitleNickname fills alias. The section setters fill cause, symptom, diagnosis, prevention, treatment, care, note, feature, alert and tip. getName returns desc, because the xg_desc description is what should head the detail and the attribute list. With that done, the server-named fields and name are dead and can go.

Null handling stays as it is: a missing value still leaves the target field null, as before. Two setters writing into one field would overwrite each other silently, so I map each server name to exactly one target. Removing fields changes the serialized shape of a Serializable class. Whether any OptionItem instances are persisted or passed between components across versions still needs a look. Anything that called setName, or read the removed fields by reflection, also needs a look. The similar unused child and parent fields in SearchFilter are being cleared out alongside this.

A test should parse a disease list and a disease detail response, open the detail screen, and check three things. The heading shows the description. Each section shows its server value under the matching getter, for example reason through getCause and yaopin through getTreatment. The follow-up detail and attribute requests carry the row's id through getPhone. A separate check on a list row should confirm that getSubtitle shows content and getAlias shows the nickname.